The Cut action's enabled state does not follow the view that is current right now. After the user switches to another view, cut can stay enabled or disabled because of the selection in a view that is no longer active. It should enable only when the current view has a selection, and it should ignore selection changes in other views.

The new test builds an Editor, calls setCurrentView with a view for first and then with one for second, and only then creates CutAction. So cut never sees first as the current view. Even so, it must not react when a node is selected in first. The failure is probably this: CutAction works out its enabled state from a graph, or subscribes to one, at the wrong moment or without ever letting go of it. The result is that a stale graph's selection drives isEnabled, or the state never updates when the current graph's selection changes.

My approach is to have the action track the editor's current view. When the view changes, it moves its selection listener from the old graph to the new one and recomputes its state right away. That means Editor needs some way to report view changes, which I still need to check. The test should pin down three things: selecting in the current graph enables cut, deselecting there disables it, and selecting in the non-current graph leaves it disabled.